AppFactory acts as a single-value observer but declares its success value as nullable, even though a successful single never delivers null. This disagrees with the observer contract and probably draws compiler complaints. It should accept a non-null value and keep forwarding results unchanged.

AppFactory implements Provider, ResourceHolder and SingleObserver. It declares the observer type argument as Any? and overrides onSuccess with a nullable parameter. The override only casts second to SingleObserver<Any?> and passes the value on. onError forwards the same way. A single's success value is non-null by contract, and the interface probably marks that parameter as non-null. A nullable override therefore misstates what arrives and likely triggers a nullability mismatch on the override. The fix is to make the type argument Any and the onSuccess parameter Any.

I keep the cast of second as SingleObserver<Any?>. A non-null value passes to it without trouble, and that keeps the change small. Provider<Any?> stays nullable because get may really return null. That is a separate contract. I still need to check the places that subscribe an AppFactory to a single, to make sure they still compile with the narrower type. A test should check that onSuccess passes the exact value through to the observer held in second, and that onError still forwards the throwable.